After applying for equipment, the merchant sees the confirmation prompt. Tapping its button only closes the current screen, so they never reach the application-success page. The button should open that success page in place of the screen behind, confirming the application.

PublicDialog is the app's one-button prompt helper. Its existing variant builds an OnClickListener that just calls activity.finish(), so the user drops back to whatever screen was underneath. For the equipment application flow that is not enough: the user should land on ApplyEquSuccessActivity. I'll add a sibling static method that uses the same private show helper, but its listener first calls activity.startActivity with an Intent for ApplyEquSuccessActivity and then finishes the activity. The prompt screen is then replaced rather than stacked, and back won't return to the filled-in form.

I'm keeping the existing finish-only variant as it is, since other callers probably depend on it. Adding a flag to it would muddy every call site. The order matters: startActivity comes before finish. The caller in the apply screen still needs switching to the new method, which I still need to check. A Robolectric test should tap the dialog button and confirm two things: the next started activity is ApplyEquSuccessActivity, and the opener is finishing.